The category lookup in AssistantPepzineListLayout casts a post's first category to PepzineMain before reading its id. The cast is redundant and noisy and keeps an import alive for no reason. The lookup should read the id directly, and its behaviour should stay exactly the same.

In the loop over postList, any post whose getCategories() has size 1 sets categoryId from its first entry. The last such post wins. If categoryId is still 0 and the first post is non-null, the first post's first category is used as a fallback. Both reads wrap the element in a (PepzineMain) cast before calling getId(). The cast only makes sense to drop if getCategories() already returns a typed list whose element has getId(), probably List<PepzineMain>. I'd confirm that on Post. If it holds, the cast is dead weight, and removing it also frees the PepzineMain import.

This only removes redundant casts and leaves the selection logic alone. That includes the known quirks: categoryId is never reset, and the fallback still indexes get(0) on categories without a size check. A test should pin down that the id picked for mixed category counts and the fallback case stays unchanged.